In the must-buy section, selecting an item, whether by tapping it directly or by returning from the SKU page with a chosen spec, does not reliably move that item to the front of the list. The view also does not refresh after a direct tap. The selected item should appear first and the list should redraw right away, so that what users see matches their selection.

There are two paths that select an item. On a direct toggle, the click handler swaps the tapped entry into position 0 of rule.itemList and updates the selector icon. It does not rebind, so the reorder never reaches the screen until something else triggers a refresh. On the SKU-return path, the message handler updates the matching entry at index j (prices, sku title, isSelect = 1) and then calls Collections.swap(list, 0, 0). That call does nothing, so the item stays where it was even though bind(rules, shopId) runs afterwards.

The fix is to swap with j on the SKU path, and to call bind(rules, MustBuyViewHolder.this.shopId) right after the swap in the click handler. Inside the anonymous listener I qualify shopId through the outer instance to be explicit. A full bind is simpler than patching single views, and the SKU path already relies on it. When j or index is already 0, the swap is harmless. A test should select a non-first item by each path and check that it ends up at index 0 and that the rebuilt views show it first.